The purchase-history list screen has a private helper whose name and parameter are misspelled: the footer-state method is called with "statu" where "status" is meant. It works, but the typo makes the code harder to search and read, and it looks careless next to the rest of the class. The wanted outcome is a correctly spelled name for the helper and its argument, with every caller in the class updated. The footer's behaviour for "load more", "loading" and "hidden" must stay exactly as it is.

Today `setLoadStatu(int statu)` drives the list footer. A value of 1 shows the footer with the "load more" text and hides the progress bar. A value of 2 shows the footer with the "loading" text and the progress bar visible. A value of 3 hides the footer. The Javadoc above it describes those three codes. The helper is called during setup before `addFooterView`, from the footer's click listener before `getData(MAX_VALUE)`, from `checkFootView` depending on whether `cur_result_size < MAX_VALUE`, and from the failure path that decrements `index` and re-offers the footer when `dataList != null`.

I'm renaming the method to `setLoadStatus` and the parameter to `status`, and updating each comparison and each call site to match. The method is private, so nothing outside this class can reference it and the rename stays local. I'm keeping the integer codes instead of switching to an enum or named constants. That would be a reasonable cleanup, but it goes beyond fixing a spelling mistake and would widen a change that should be purely mechanical. The branch order, the string resources and the visibility calls stay exactly as they are.

The main risk is missing a call site, and in Java that fails at compile time, so it can't slip through silently. I'll still grep the class for "statu" to catch any leftover in comments or local names. I don't expect new tests for this. If any exist, they should keep confirming that the footer is hidden when fewer than `MAX_VALUE` results arrive, shown with "load more" otherwise, and switched to the loading state when the footer is clicked.